When photos are opened in the GIF editor, any photo whose pixels are stored sideways or mirrored with an EXIF orientation tag shows up wrongly as a frame. This is common for camera shots. The transpose orientation is one example. Each frame should look the way the photo looks in a gallery: the right way up, not mirrored, and with its upright width and height. Otherwise every GIF made from such photos comes out rotated or flipped.

Photos reach the editor through `EditGifLauncher.openImages` and end up as frames in `frameManager`. Each frame exposes its picture through `getFrameBitmap`. The decoding path probably reads the stored pixels and never consults the EXIF orientation. So a photo saved as 40×20 with an orientation tag still becomes a 40×20 frame, even though the viewer should see it portrait. That needs confirming in the loader before I touch it.

I want every one of the eight EXIF orientations honoured, not only the plain rotations. The mirrored ones, transpose, transverse and the horizontal and vertical flips, need a flip combined with any rotation. Reading the tag with `ExifInterface` and building one transform per orientation is cleaner than special-casing 90/180/270. Some things I still need to check in the loader:
- Files or content URIs with no EXIF or an unreadable stream should fall back to normal orientation.
- Any sizing or downscaling decision should use the upright dimensions.
- The intermediate bitmap should be released once the transformed one replaces it.

The test builds a 40×20 JPEG with ffmpeg: red on the left half, blue on the right. It then tags the file ORIENTATION_TRANSPOSE and opens it. It asserts three things in the centre column:
- The frame is taller than wide.
- The point a quarter down is strongly red.
- The point three quarters down is strongly blue.

Transpose maps the left half onto the top. Ignoring the tag leaves the frame landscape, and treating transpose as a 270° turn puts red at the bottom. The test catches both mistakes. Because each half is a single colour, it cannot tell transpose from a plain clockwise turn.